After the server rejects the tracker because the app version is no longer allowed, the journey goes to NOT_READY with EXPIRED_CLIENT. When a later compatibility check finds the app current, that reason should clear and the journey should return to READY. Today it stays stuck in NOT_READY, so users see a not-ready state that no longer applies and cannot track until something else changes the state. The fix should let the compatibility result lift EXPIRED_CLIENT. A regression test in the journey state machine tests should show that the journey recovers to READY.

In CompatibilityListener, the branch where the compatibility result carries no not-ready reason builds an empty EnumSet of NotReadyReason and passes it to updateNotReadyReasons. The comment there already says the problem: with an empty set, removeAll returns false, so updateNotReadyReasons never changes state along this path. A not-ready state holding EXPIRED_CLIENT, which can come from the tracker request failing with the "app version not allowed" ApiException2, therefore never gets re-evaluated when compatibility later reports the app as current.

The direct fix is to pass the reason that compatibility itself owns, EXPIRED_CLIENT, as the set to remove. Then removeAll sees a real change when the current state carries that reason, and updateNotReadyReasons can re-evaluate the state. I am only removing that one reason, not clearing every reason. Other reasons, such as TRACKING_ELSEWHERE, come from other sources and must survive a compatibility check. If EXPIRED_CLIENT was the only reason, I expect the state to go back to ready. If other reasons remain, it should stay not-ready with those reasons. I still need to check how updateNotReadyReasons handles each case.

One edge case: if the state does not contain EXPIRED_CLIENT, removeAll should return false and nothing should change, which matches today's behaviour for that case. The comment needs rewriting so it describes the new intent instead of the old no-op.

The test in JourneyStateMachineTest should follow a realistic path. It calls becomeReady, checks in with an empty list, and sends a tracker-data error with code 67207184 to every trackerDataListener. It then asserts the shown state is "NOT_READY [EXPIRED_CLIENT]". Next it builds a CompatibilityListener over the manager with a fresh JourneyWarnings, calls onCompatibilityChanged with CompatibilityRest.LATEST, and asserts the last shown state is "READY [s1]". This needs imports for CompatibilityRest, CompatibilityListener and JourneyWarnings.